When a user permanently denies the requested permissions on the welcome (splash) screen, the app stays stuck there and never moves on to the main screen. It should continue to the main screen in that case too. It also must not open the main screen twice when a failed image request arrives after navigation has already happened.

In the permission-denied callback, the permanently-denied branch has only a comment and does nothing. The other branch shows an alert so the user can retry. With a permanent denial there is no prompt and no navigation, so the user sits on the splash screen. I want that branch to call next(), which is probably the same path the normal flow uses to reach MainActivity. Finishing the activity there would be wrong, because it would close the app instead of entering it.

Calling next() brings in a race. The handler's error paths also start MainActivity: case 2, and the exception branch that logs the failed splash image request. If next() has already run and the activity is finishing, a late message would launch MainActivity a second time. So both spots should check isFinishing() and break early. This relies on next() finishing the activity, which I still need to confirm. A test should cover two things: a permanent denial leads to MainActivity exactly once, and a handler error arriving after that does not start a second one.